The event countdown on the Super fragment drifts. It assumes each handler tick is exactly 10 ms, so whenever the main thread is busy, the phone is under load or the handler is delayed, the displayed time falls behind the real deadline. The start/in-progress/ended decision also uses a different reference date than the remaining time, so near a boundary the phase shown can disagree with the numbers. The timer also keeps posting after the view is gone. The countdown should track real time, decide the phase from the same instant it measures from, and stop when the view goes away.

Today, timerHandler's message 2 handler subtracts a fixed 10 from countdownMillis every time it runs, then reposts itself with sendEmptyMessageDelayed(2, 10). That only matches wall time if every message is delivered exactly 10 ms after the last one. Handler delays are minimums, not guarantees. Any layout pass, GC pause or other main-thread work delays delivery, and every late tick is lost time that never comes back. Over a thirty-minute span, the display ends up noticeably behind the actual end time. The same fixed step appears in both branches of the handler, the in-progress path and the not-yet-started path.

The fix I want is to measure the gap between ticks instead of assuming it. I'll keep a timestamp of the last step and, on each tick, subtract the real elapsed time from countdownMillis. SystemClock.elapsedRealtime is the right clock because it is monotonic and unaffected by the user changing the wall clock, which the server-offset logic already tries to correct for. I'll put the subtraction in one small helper so both branches share it. I'll clamp the result at zero so a long stall can't push the remaining time negative, which would otherwise show garbage before the `> 0` check routes to the else branch. I'm keeping the 10 ms repost interval. It only controls how often the view refreshes, and with elapsed-time accounting its precision no longer matters. A CountDownTimer or a scheduled absolute deadline would also work, but it would mean reshaping the message-2/message-3 structure, which is more churn than this needs.

The baseline timestamp has to be set when the countdown starts, right before the first message 2 is sent. Otherwise the first step would subtract time since boot, or since some earlier run. So in startCountdown I set lastTickMillis to elapsedRealtime before deciding the phase.

The phase logic has its own inconsistency. It compares startDate and endDate against currentDate, but computes countdownMillis as endTime - now or startTime - now. If those two instants differ, say because currentDate is a stale field or lacks the offset, the branch can pick "in progress" while the remaining time is negative, or the other way round. I'll build a Date from now and use it for all three comparisons. While doing that I'm fixing the in-progress condition. It currently ORs in startDate.equals(endDate), which looks like a typo for the current instant equalling the end. I'll make it nowDate.equals(endDate) so the end moment is inclusive.

The handler reposts itself indefinitely. The comment on timerHandler already says messages 2 and 3 must be removed before a restart or when leaving, but nothing removes them on leaving. I'll override onDestroyView to remove both messages. Otherwise the handler keeps touching TextViews of a destroyed view and holds the fragment alive. Whether startCountdown itself clears pending messages before a restart via setTimeOffset still needs a look.

A test should use a controllable elapsed clock. It should deliver ticks at irregular intervals, such as a 500 ms gap, and check that countdownMillis drops by the real elapsed amount and never goes below zero. It should also check that a start or end equal to now picks the in-progress branch, that an end just before now marks ended, and that no messages 2 or 3 are pending after onDestroyView.